The test classes' Javadoc and section comments still point at issue numbers and job numbers, such as "Issue 11" and "(job 1)", plus a "jobs" section divider. Those references mean nothing to a reader. The comments should describe the features being tested in plain words, so the tests make sense without outside context.

The HomeTest class comment currently reads "Issue 11: the tab screen with its five tabs (job 1), the home page (2)…", with parenthesised job numbers after each area. The section divider before the tests is labelled "jobs". NearbyTest has the same pattern: "Issue 10, jobs 6, 7 and 8" and a "jobs" divider. These numbers point to a tracking scheme that a reader of the code can't use. I want the HomeTest class comment to say only what is covered: the five tabs, the home page, the category tab, property fees, and the Me tab rows with the login gate and log out. The divider becomes "features".

I'm deliberately leaving the test method names alone, for example job1TheTabScreenHostsFiveTabsHomeFirstAndTabIndexSelectsOne and job6NearbyList…. Renaming them would be a bigger change that touches test reports, and they still read well enough. This is comments only, so behaviour and assertions stay the same. The check is simply that the tests still compile and pass. Other test classes probably share the pattern, and I'll clean them up the same way.